The used-car tab on the new-car screen still builds its list from the old car list fragment in the toc module. Other screens, such as the car list, the car list host and the subscription car list, now use the shared car fragment in the privetor fragment package, so this screen is the odd one out. The tab, the search button and the home-city change handling should all work with that shared list. The screen should also record when the used-car list opens car search, so other code can react to it. Without this, the old fragment cannot be retired.

Today NewCarFragment creates a CarListFragment from com.ralrevel.toc.module.car as the first page of its pager. It looks that page up twice with FragmentExtensionsKt.findCurrentFragment(viewPager, getChildFragmentManager(), 0) and casts the result to CarListFragment. The first time is when tv_search is clicked, to call openSearch(). The second is in onSharedPreferenceChanged, when the stored city changes. There it sets cityTextView and calls updateCity(cityName, true). The other callers now import com.privetor.fragment.CarFragment under the alias CarListFragment, so the shared fragment probably offers the same openSearch and updateCity(String, boolean) methods. I should check that before relying on it.

The fix is to construct CarFragment for page 0 and change both casts to CarFragment, then drop the old import. This file is Java, so I can't alias the import the way the Kotlin callers do. I use the real class name instead. All three spots have to change together. If the page is created as one type and cast as the other, the click or the preference callback throws ClassCastException on page 0. CarFragment is probably in the same package as NewCarFragment, since the other callers import it from com.privetor.fragment, so it likely needs no import. The compiler will tell me.

I'm also adding a public static boolean, searchStarted, next to the existing shouldSelectNewCar and shouldSelectUsedCar flags. It marks that the used-car list opened car search. Nothing in this file sets or reads it. The setter is probably in CarFragment's search path, and whoever reacts to it is elsewhere, so I need to find and check both. It is static, so whoever consumes it should reset it, or it will stay set for the rest of the process.

A test should check three things. The first page is a CarFragment. Clicking tv_search with that page in place calls openSearch. Changing the city preference updates cityTextView and calls updateCity with the new name and true.